Several custom finder methods in this persister leak prepared statements when something fails. If binding parameters or running the query throws, the method wraps the error in an EJSPersistenceException and rethrows. The statement it obtained is never handed back, so repeated failures can exhaust statement or connection resources. Failed finds should release their statement the same way successful ones eventually do, while still reporting the same "find failed:" exception to callers.

Each affected finder (findByTradingAndTCTypeWithoutTCParticipant, findByTradingAndTCSubTypeWithoutTCParticipant, findByTradingForBuyer, findByTradingAndTCSubTypeForBuyer, findByTradingAndTCTypeForBuyer) obtains a pstmt, sets parameters, calls executeQuery, and on success passes both the result set and the pstmt to a new EJSJDBCFinder. The existing comment says that in this path the caller must close the finder, which presumably cleans up the statement. In the catch block, though, the methods just wrap the exception and throw. Nothing owns the statement at that point, so it leaks.

The fix is to call returnPreparedStatement(pstmt) in each catch block before the throw. A finally block would be the wrong tool, because it would also release the statement on the success path while the EJSJDBCFinder still needs it. Doing it only in the catch keeps ownership clear: success hands the statement to the finder, failure gives it back here. One edge case still needs a look. If the failure happens before pstmt is assigned, returnPreparedStatement could receive null. I need to confirm it tolerates that, or make sure the statement is always acquired before anything in the try that can throw. Other finders in the file likely follow the same pattern and deserve a check too.

A test should force executeQuery or a parameter setter to throw. It should then assert that the prepared statement is returned or closed, and that the caller still gets an EJSPersistenceException whose message starts with "find failed:" and carries the original cause.